Several rows on the playback settings page show values that don't match the wording their pickers use. The next-episode prompt row reads "At 99.0% watched" where the picker says "At 99% watched". On a fresh install the language rows show stored codes such as "device" or "en" instead of the language's name. An auto-play wait of 0 means "wait for every source, no limit", but the row shows "0 s", which reads as no wait at all. Each row should word its value the way its picker does, so that users aren't misled.

Right now the sections composable writes raw model values straight into the row text. The next-episode threshold row passes `nextEpisodeThresholdPercent.toString()` into the percentage string, and that prints a trailing ".0" for whole numbers. The audio and subtitle language rows show `preferredAudioLanguage`, `preferredLanguage` and their secondary versions as stored codes. The auto-play wait row formats `streamAutoPlayTimeoutSeconds` with the generic seconds string, so a 0 becomes "0 s". For the threshold and the languages the pickers already word things properly, and only the rows fall short; the wait picker uses the same generic seconds string as its row.

Here are the fixes. For the percentage, I strip a trailing ".0" before formatting, so whole values match the picker and fractional ones still show. For languages, I add a small `languageLabel` helper that turns a code into its display name, probably through `LanguageOption`, `getDisplayName` and `PlayerSettingsDataStore`. I'd like the language pickers to share that lookup rather than keep a second copy, but that needs a look. The secondary rows keep their "None" fallback when the value is null. For the wait, I add `autoPlayWaitLabel`, which gives "No limit" for 0 and seconds otherwise. The timeout dialog uses the same labels too: it moves from `NumberChoiceDialog` to `SettingsSingleChoiceDialog` with one `SettingsPickerOption` per entry in `STREAM_AUTO_PLAY_TIMEOUT_OPTIONS`, so the row and the picker can't drift apart.

There are edge cases. The subtitle language default reads "device" until the store is read, so the row should name the device's language once it loads. The audio default should probably read "Device language". The wait row stays disabled in MANUAL mode, so a test has to pick another mode first.

The tests check each case. First, a 99% threshold: open the picker and expect "At 99% watched" exactly twice, once on the row and once in the picker. The test helper is set with 198. Why that input gives 99% is unclear to me, so I'll check the helper. Second, a fresh install: wait for "English" to appear once and confirm "Device language" exists. Third, FIRST_STREAM mode with a wait of 0: wait until the "Auto-play wait" row is enabled, then assert that it also has the text "No limit".